Several account tests (rebinding the phone, resetting the password, being told the account logged in on another phone) confirm a dialog by clicking its positive button and then at once expect the next screen. The button's listener can run through the main looper, so the follow-up screen may not be started yet when the test checks for it. Confirming a dialog should reliably finish the tap's effects before the test moves on.

Right now each of these tests calls dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and goes straight to next(...) to pick up BlindMobileActivity, EditPwd or LoginActivity. Under Robolectric, whatever the click triggers may be queued on the main looper instead of running inline. Nothing idles the looper between the click and the lookup, so the assertion can race the listener, and it depends on whether something happens to drain the queue first. The launch test's exit-confirmation dialog has the same pattern.

I could add shadowOf(Looper.getMainLooper()).idle() after each click, but then every test would repeat two lines and would have to remember the idle call. It is better to add one helper on AppTest, press(which), that clicks the given button of the latest dialog and then idles the main looper, and to call it everywhere these tests confirm a dialog. The helper still uses dialog(), so it works on ShadowDialog.getLatestDialog(). Callers should keep waiting for the dialog to be showing before they press. In the tests, press should be followed right away by next(...) for the expected screen, and in the relogin case by the check that the earlier screens are finishing. That checks the looper work is done when press returns.